The refresh-list screens carry explicit casts that add noise and pull in imports only the casts use. In this feed-follow fragment, the refresh and load-more lambdas are cast to SmartRefreshLayout's listener interfaces, the response is cast to BaseResponse before the error check, and a null click listener is cast to View.OnClickListener. The same pattern appears in sibling screens. I want these casts and the imports that serve only them gone, so the code reads plainly and follows normal style. Behaviour has to stay exactly the same: same paging, same caching of a full reload, same empty-view handling.

Today FeedFollowFragment wraps its refresh lambda in an OnRefreshListener cast and its load-more lambda in an OnLoadMoreListener cast. Refresh calls loadFeeds(0, 0). Load-more calls finishLoadMore without a request when bottomFeedId is 0. In onSuccess, rsp is cast to BaseResponse before checkError, and setRootClickListener on the empty view gets a null cast to View.OnClickListener. These casts are probably there to pin overload resolution or to widen the type. My reading is that setOnRefreshListener and setOnLoadMoreListener each take one functional interface, so the lambda's target type is already fixed. checkError should accept RawDataRsp because it is probably a BaseResponse subtype. setRootClickListener probably has no competing overload that would make a bare null ambiguous. I still need to confirm those two signatures, because any overload would turn a dropped cast into a compile error or a silent change of method.

So the fix is to delete the casts, not to add typed local variables or helper wrappers, which would only move the noise somewhere else. Once the casts are gone, the imports for BaseResponse, OnLoadMoreListener and OnRefreshListener have no users left in this file and should go too. RawDataRsp, SmartRefreshLayout and View stay in use. The sibling screens (recommend feed, vote option detail, activity list, the comment screens) use the same cast pattern and should get the same cleanup in the same pass. They should also drop their fully qualified casts, so the style is consistent everywhere.

Logic stays untouched. The bottomFeedId == 0 guard, caching the latest list only when both ids are zero, and the isEmpty branch that shows or hides the empty view all remain as they are. The main check is that the project compiles. A light test could trigger refresh and load-more and confirm loadFeeds gets (0, 0) on refresh and that no request is made when bottomFeedId is 0.